Deleting a cloud backup from the backup list is unreliable. The local database record is deleted as soon as the delete starts, even when the Drive delete fails, so the list and the database drift apart and the user is never told anything went wrong. A failed delete should leave both the record and the list entry in place and show the user the error message. Opening a backup to view it can also crash: once when the downloaded data consists only of the separator, and once when the non-Drive branch opens the view off the main thread.

In `deleteCloudBackup`, I register a `CloudBackupDeleteListener` on `dashBoardActivity.remoteBackup`. Right after that, whatever the outcome, I start an executor that calls `backupDao().deleteById(rmId)`. The list entry is only removed when `cloudBackFiles` fires. As a result, a failed Drive delete still loses the local row, and the list entry is removed as well once the callback fires, and the row can be gone before the callback runs at all. The callback passes a `files` string. I read a non-empty value as an error message and an empty one as success. That convention lives in the remote backup code, and I still need to confirm it there.

The fix is to move the database delete inside the callback, behind that check. If `files` is not empty, I show it in a `Toast` and return, so the row and `mDataList` are left untouched. Otherwise I run the executor delete and then do the existing list removal and `tvnothing` handling. I prefer this to keeping the eager delete and re-inserting the row on failure, because re-inserting would need the full entity and could race with the executor. The callback already touches views, so it probably runs on the main thread and the Toast can go there directly. That is worth checking. I update the method's doc comment to match.

The view path has two separate problems. In the Drive branch, `data.split("#####")` drops trailing empty strings. So data made only of separators gives an empty array, and `ar[0]` throws. The comment there says an empty result is still displayed, so I fall back to an empty string instead of bailing out. In the other branch, `displayViewOther(6, args)` is called straight from a listener that probably fires on a background thread. Starting a fragment from there is a problem, so I wrap the bundle setup, the `mApplication.dataBackupView` assignment and the display call in `mActivty.runOnUiThread`. `finalBackupData` is already captured, so nothing else needs to change.

Tests should check four things. First, a delete callback with a non-empty message leaves the DAO row and the list unchanged and shows the message. Second, an empty message removes both the row and the list entry, including the single-item case where `tvnothing` becomes visible. Third, data equal to the separator opens the backup view with an empty string instead of crashing. Fourth, a non-Drive result delivered from a worker thread opens the view without a thread exception.